BannerH5Activity has moved into the module_wanka_old web package next to ComH5Activity and NoParamsH5Activity, and both of those H5 activities are now Kotlin classes. MarqueeClickUtils still points at the old location and the old static launch calls. It needs to build again and keep opening the right H5 page for each marquee click type.

MarqueeClickUtils switches on the click type. Case 1 opens ComH5Activity, case 2 opens NoParamsH5Activity, case 3 opens BannerH5Activity, and case 4 hands the click URL to AppUtils.openWeb. Case 3 still imports BannerH5Activity from com.yt.pceggs.android.web, but the class now lives in com.yt.pceggs.module_wanka_old.web. Both BannerH5Activity and NoParamsH5Activity are now Kotlin with launch inside a companion object. Java callers therefore have to reach it through Companion. I could add @JvmStatic to the Kotlin side instead, but the sibling callers (WelfareCoinClickUtils, PlayHallActImgAdapter, NewPeopleDialogUtils, NewPeopleFunctionUtils, PeopleFunFragment) are all being moved to Companion.launch. I'll do the same here so every caller looks alike.

Only the import and the two call sites change. The arguments stay the same: mContext, url and the 1000 request code. ComH5Activity.launch stays a plain static call. Other callers of the old package probably exist elsewhere and still need a look. A test should confirm that types 2 and 3 still start the right activity with the url and request code 1000.